The patient search screen keeps its "chat search" mode in a static field that every instance shares. When a second search screen is opened on top of the first, or another screen changes that field, the first screen behaves in the wrong mode after the user returns to it. Each search screen should keep its own chat-search mode from the intent it was launched with, including after it comes back to the foreground or gets an activity result.

Right now `isChatSearch` is a public static on `SearchPatientActivity`. `initMemberData` fills it from the "isChatSearch" intent extra, so any later instance, or probably other code that writes the static, overwrites it for every instance still alive. When a screen lower in the back stack resumes, or its `onActivityResult` runs, it reads whatever the last writer left behind.

Changing the static into an instance field would be cleaner, but other classes probably read `SearchPatientActivity.isChatSearch` directly, and I'd have to track all of them down. To keep the scope small I'll store the launch value in a private instance field, `mIsChatSearch`, set alongside the static in `initMemberData`. Then I write it back into the static at the start of `onResume` and at the start of `onActivityResult`. The result callback runs before `onResume` when returning, so restoring only in `onResume` would leave it stale there. I still need to check other readers of the static that could run while this activity isn't in front.

A test should open a chat search, then open a non-chat search on top of it, go back, and assert that the first screen acts as a chat search again, both in the result handling (such as code 544) and after resume.